The category dialog's callback after an upload refers to the multi-select dialog library through unclear single-letter names (e.a.a.a.a_2, c, b). Nobody reading it can tell what it implements or which method fires on submit or cancel. It should use the library's readable names, matching the upload screen, without changing behaviour.

CategorySelectionCallback implements e.a.a.a.a_2. Its c(ids, names, tagName) casts task.context to Activity_Upload and stores tagName in selectedTag, and its b() does nothing. Those names say nothing about the contract. Activity_Upload is also moving its categories list, its categoryDialog field and its inline callback to MultiSelectDialog and MultiSelectModel from com.abdeveloper.library, so this class has to follow. Otherwise it would implement an interface the dialog no longer uses.

I switch the class to MultiSelectDialog.SubmitCallbackListener, rename c to onSelected and b to onCancel, and keep both bodies as they are. onCancel stays empty. The cast of task.context still relies on the task being created with the upload screen as its context. Any other code that builds this callback or calls its methods by the old names probably needs a look. A test should check that onSelected on a task whose context is Activity_Upload sets selectedTag to the given tag name, and that onCancel leaves it untouched.